Many of our Robolectric test methods begin with a "jNN" prefix, such as j15, j16, j17 and j18 in the jobs, housing and fairs tests, and j08, j29 and j31 in the shop and merchant tests. The prefixes don't say what a test covers, and they leave behind a numbering that readers of the test reports and the code can't decode. I want each test named only for the behaviour it checks, for example "browseApplyPostAndEndAJob", so the names read cleanly. No test's body or behaviour should change.

Right now the test methods in this class carry a two-part name: a "j" and a number, then a description of the behaviour. Examples are j15BrowseApplyPostAndEndAJob, j16PublishEditAndListAHouse, j17FloorMapSearchesTheFairsBooths and j18MemberOpensAnEnvelopeFromTheFairMap. Only the description part tells a reader anything. The number groups the tests in a way that isn't clear from the code. Within this class, j15 marks the job tests, j16 housing, j17 fairs and j18 the AR and envelope ones, but nothing defines those numbers. Test reports show the method names, so the noise shows up there too.

The fix is to drop the "jNN" prefix and lower-case the first letter of what remains, giving browseApplyPostAndEndAJob, publishedJobEndedByItsButton, searchOpenAndListHousesByType and so on. Every method body stays as it is, along with its annotations: @Test, and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the booth login test. The Javadoc comments above several tests stay too. They describe behaviour, not numbers, so they still fit. Adding a structured way to group the tests, such as categories or nested classes, would be more work than this needs. The class name and the test bodies already show what area each test belongs to, so just removing the prefix is enough.

I need to check the renamed names don't collide with each other or with helpers in the class. The class already has helpers with lower-case names such as tile, fair, floorMap, tapMap, answer and member. None of the new names match them, since the test names are long descriptive phrases. The same goes for the other test classes I'm touching: stripping j29 from the table tests, or j31 from the report tests, leaves names like tableAddedInItsGroupShowsItsQrCode and financeSumsTheStoredOrders. These are unlikely to clash with helpers such as console, menu or addTable, but I'll let the compiler confirm that.

Execution order needs some thought. Several comments elsewhere say one test avoids state left by another. One order-detail test, for example, uses another customer "whose tea set is not refunded by the test above", and the shipping-address test uses a different customer so "the member's cart stays as the other tests find it". Those comments suggest the tests are written to stand alone rather than to rely on the order the numbers imply. Even so, if JUnit's method ordering in this setup depends on names, renaming could reorder the tests. I should check whether any class sets a fixed method order, and whether any test quietly relies on an earlier one having run. If one does, the rename will expose it, and the right fix is to isolate that test, not to restore the prefix.

The rename is not limited to this class. The same prefix appears in MerchantTablesJobsTest, MerchantStoreJobsTest, MerchantGoodsOptionsJobsTest, PromotionsJobsTest (j19 and j28), ShopJobsTest (j08 to j12) and MerchantReportsJobsTest. Other classes probably have it as well, so I'll search the test sources for any method name that starts with "j" followed by digits and rename them all at once. Anything that names tests as strings also needs a look: build filters, CI configuration or documentation that points at a specific "j15..." method would stop matching.

No new test is needed, since this changes no behaviour. The check is that the full suite compiles and runs the same set of tests with the same results under the new names. The count of tests run shouldn't change, and no test should be skipped because a filter still uses an old name.